When a queued ad load hits the timeout path, it is reported with code 500 through the general report call, so it is not recorded as a failure. Timed-out loads should be reported as failures so that analytics count them correctly.

In AdQueueManager there are two parallel branches, probably one per queue path, that handle a load the loader cannot finish. Each one stamps the loader's stat with the uptime via setTimedTime under a condition, logs a debug line, and calls ReportManager.report with the stat, the code 500 and a message. The else branch in each only logs and reports nothing. I leave both else branches as they are. The problem is that the general report call does not mark the event as a failure, so these timeouts are grouped with ordinary reports.

I will switch both sites to ReportManager.reportFailure and keep the same arguments. I could instead have report treat code 500 as a failure. But that ties meaning to a number and would quietly change every other caller that passes 500, so an explicit call is clearer. I still need to check that ReportManager provides reportFailure taking a stat, an int and a String, and that it keeps the timed time set just before the call. A test should force the timeout in each branch and assert that the failure report fires once with code 500, that the plain report does not fire, and that the else branch reports nothing.